The payment screens set their view ids with bare numbers such as 29079–29081, 29184–29192 and 28999, repeated across many view classes. Other code finds these views by id, and some layout rules point at sibling views by the same numbers. Nothing ties a number to its purpose, and a typo or clash goes unnoticed until a lookup quietly fails. Different screens also write the same confirm-button id in different forms. Every view id should come from one named, shared definition, so the views, their layout rules and the lookup code all agree.

In SumpayPaymentAccountPaymentView every view that anything else needs to find gets a literal id. The account number text uses 29079, the "可用余额" title 29080, the balance checkbox 29081, and the balance amount 29184. The other-payment checkbox uses 29186. The bank-card row, divider and card text use 29187 to 29189, the prepaid-card row, divider and text use 29190 to 29192, the password field uses 29185, and the confirm button uses 28999. The balance amount's RelativeLayout params also repeat 29080 and 29081 in their RIGHT_OF and LEFT_OF rules. The comments already warn that these pairs "must change together", and they can only be kept in sync by hand.

The problem isn't that any single number is wrong. The numbers carry meaning but have no names, and they are spread over many classes. The confirm button shows this well. Most screens write 28999, but SumpayPaymentModifyLoginPasswdView writes 0x7147, which is the same value in hex. A reader can't tell that these are meant to be one id without doing the arithmetic. SumpayPaymentSetPasswdConfirmView even sets 28999 twice in a row. Any code that calls findViewById has to repeat the same literals again.

I'll point every setId call, and every layout rule that names a sibling id, at named constants in a single ViewIds class under the plugin's config package, with names that say which screen and which widget they belong to. I also considered local private constants in each view class, but that fixes only half the problem. The lookups live elsewhere, and ids such as the confirm button and the set-password tip and input are shared across screens on purpose. Generating ids at runtime would break every lookup that expects a fixed value. Android resource ids would need XML id declarations that this code-built UI doesn't use. A plain constants class keeps the values fixed and puts them all in one place.

The main edge case is value stability. The constants should keep the numbers the views use today. Any lookup site I don't switch in the same pass, and any comment that quotes numbers, will then still be right. The prepaid block's comment refers to "29187 to 29189", and the forget-check view's comment talks about 28999 and the 290xx range. Both need a look so they stay accurate. For the RelativeLayout rules, the setId call and the addRule call have to use the same constant, so the balance amount stays bounded between the title and the checkbox. Within one screen the ids must stay distinct. Sharing the confirm-button id across screens is fine because each screen holds one such button.

The same change has to reach the other screens: add savings card, add credit card, set-password confirm, modify login password, forget check, select cards, and the rest. It also has to reach whatever controllers call findViewById with these numbers. Otherwise the constants only cover half the uses. The duplicated setId in the set-password confirm view is harmless, and I'll leave its behaviour as it is.

A test should build SumpayPaymentAccountPaymentView and check four things. Each tagged view should carry the expected constant. The balance view's layout params should have RIGHT_OF and LEFT_OF resolving to the title and checkbox ids. No two views in the tree should share an id. Looking up the confirm button, password edit and card text views by their constants should return non-null views.